The on-site sheet in SportCategories.editScaffold has to show a review list: ReviewScreen's variant 5, with a service tag's content. Today that variant can only be built from the old, unclearly named category and content types. It also only takes the screen's own action interfaces, so the sheet cannot build it from what it holds. That is a ServiceTag with its OnSiteContent, its close and show-more actions, plain one-argument Kotlin functions for the item actions, and a GeoPoint position. The sheet should be able to open the review list directly from these values.

Variant 5 of ReviewScreen is stored in the `first` and `sixth` fields, and the default branch of the render switch reads them back. It casts them to the category and results types, and casts the remaining fields to pk3 and rk3. Its only constructor takes those same types, plus an mp3 item-content argument. The results class is now OnSiteContent and the tag is ServiceTag, so the existing constructor and the casts in the default branch must use those names. Otherwise the casts in the default branch name h7c, a class that no longer exists.

The sheet's values do not match the remaining parameter types. Rather than change every call site, I'll add a second constructor that delegates to the existing one. The close and show-more actions are ResultThunk values and are passed on as pk3. I still need to check that ResultThunk really is a pk3; if it is not, that cast fails at construction. The position is a GeoPoint, which I'm making implement mp3 so it fits the item-content slot. The item actions are kotlin Function1 values, so a small helper adapts each one to rk3 with a lambda that forwards to invoke.

The helper has to handle two cases. A null action stays null, because the documented contract already allows onShowMore to be null, and the item actions may be missing as well. A function that is already an rk3 is passed through as is, so it is not wrapped twice. A test should build the sheet's variant through the new constructor with plain Function1 lambdas and a GeoPoint. It should check that selecting a chip or an item calls the matching function with the selected value. It should also check that a null action stays null and that an rk3 passed in comes back as the same instance. Finally, it should check that the default branch renders the OnSiteContent without a cast failure.